On the plan detail screen, the calendar starts on the wrong weekday for locales where weeks begin on Sunday, and Sunday can produce an invalid offset. When plan days run past the weeks already shown, only one week is added even if more are needed, so some days are missing. Tapping video play before the plan detail has loaded can crash the app.

The first-day index comes from DAY_OF_WEEK minus one. When the locale's first day is Sunday, the code subtracts one more. For Sunday itself that gives -1, which is not a valid column for calendarView.firstDay. Taking (index + 6) % 7 instead wraps Sunday to 6 and moves every other day back by one, so Monday maps to 0 as the comment intends. In the loop that extends the calendar, addWeek is already worked out from how far index goes past dayList.size(), but the for loop runs a fixed single time and ignores it. Looping addWeek times makes sure enough weeks exist before the index is used.

In the iv_video_play click handler, planDetail is dereferenced with no null check. It is probably only set once the detail loads, so an early tap throws. Checking for null before the empty-video test fixes this and leaves the behavior unchanged once planDetail is set.

Tests should cover a Sunday start date giving firstDay 6, and a day index several weeks past the end adding all the needed weeks.